The schedules developer menu's view model is out of step with the shared APIs it depends on, so the module no longer builds. The identifier stream has been renamed, resource success is now checked by calling a function rather than reading a property, and the dialog's schedule presentation uses new field names. The dev menu should compile again and keep showing the same schedule details as before.

Right now SchedulesDevMenuViewModel combines lessonsRepository.observeSchedules() with a stream it refers to as uniqueIdentifier. It reads scheduleResource.isSuccessful as a property. When a schedule is found, it builds a SchedulesDevMenuDialog.Companion.SchedulePresentation from named arguments: id, time, nextAppointment, appointmentType and timezoneId. Other view models in the project now refer to uniqueIdentifierObservable and call isSuccessful() as a function, so this file probably has to follow the same shared base and Resource API. The presentation class probably now takes scheduleId, slotTime, highWaterMark, instructorId and scheduleTimeZone, so the old argument names no longer resolve. That needs confirming against the dialog's companion.

The fix is to rename, not to restructure. I keep each value exactly as it is and only change which parameter receives it. The fallback to "Unknown" when highWaterMarkAt is null stays. A successful load that finds no schedule still goes to onScheduleError, and a resource that is neither successful nor in error still posts nothing. Mapping appointmentTypeId into a field called instructorId looks unclear, so I'll check how the dialog labels that field. Named arguments guard against positional mix-ups, so I keep them. A test should feed a successful schedule resource and check that each presentation field holds the expected source value, including "Unknown" for a missing high-water mark. It should also check that a successful resource with no matching schedule produces an error.